In the procedures list for a visit, the long-press menu always offers Delete, even for procedures that are not allowed to be deleted. The menu's item count also goes wrong for those procedures, so the dialog can be sized or laid out wrongly. Separately, deleting procedures, whether one from the menu or several at once, never updates the empty-list state, so a list that has just been emptied does not look empty. Delete should appear only when deletion is allowed, and the list's empty state should be correct after any deletion.

Right now the context menu builder starts `minItems` at 3 on the basis that Add, Edit and Delete are always shown. It then adds Move Up and Move Down by position and Validate when the item was not validated from a referral. But when `isDeletionAllowed(procedureItem)` is false, it increments `minItems`, which runs the wrong way. Meanwhile the Delete entry is added with a hard-coded `true`, so it shows no matter what. The count and the menu contents therefore both ignore the deletion rule. I'll pass `isDeletionAllowed(procedureItem)` as the include flag for the Delete `addMenu` call and decrement `minItems` when deletion is not allowed. That keeps the count in step with what is really added, and `location` only advances when an entry is actually inserted. I'll also reword the comment so it no longer claims Delete is always shown.

I could compute the count after building the menu, but the existing pattern counts first and then adds entries with include flags. Staying with that and fixing the sign is the smaller change. Blocking the delete handler itself would also work, but hiding the option is the user-facing fix. The handler probably still deserves a look later.

For the empty state, both delete paths call `_model.Delete` and then restart the adapter, but neither calls `checkListEmpty()`. I'll call it after the model delete and before `startAdapter(1)` in both paths, so the view reflects the new count when the list restarts.

Tests should cover three things. For a non-deletable item, Delete is absent and the count is one less than for a deletable item in the same position. For a deletable item, the menu is unchanged. Deleting the last procedure through either path should leave the list showing as empty.